The test helpers for the "more" screens and the auth screens each carry their own copy of the code that finds a shown view by its exact text and taps it, or the nearest parent that takes taps. The auth copy even goes by a different name, tapText. The copies can drift apart, and a fix to one misses the other. Tests in every package should share one implementation of "find the text shown on screen and tap it", and each screens helper should stop keeping its own.

Right now MoreScreens has its own clickText, findText, textViews and a private recursive collect that walks the decor view. AuthScreens does nearly the same work with tapText and a private shown() that walks the tree breadth-first with an ArrayDeque. The two differ in small ways. clickText throws "no view shows …" when nothing matches. tapText only fails when nothing handles the tap, and its message also lists the screen's texts through texts(activity). The shared support.Screens class already holds navigation helpers such as follow. That makes it the natural home for the text helpers.

I'll move MoreScreens' versions into Screens as public static methods: clickText, findText and textViews, with collect kept private. I'm choosing those over the auth versions because they give the clearer "no view shows" failure and expose the reusable pieces. Then MoreScreens can extend support.Screens. Its callers, and its own showsText, which still calls textViews, keep working without qualification through the inherited statics. I keep showsText in MoreScreens. Its imports for View, ViewGroup, ArrayList and List go away.

For AuthScreens I drop tapText and shown() and point the profile-options wait at support.Screens.findText. Its callers in SignUpJobTest switch to Screens.clickText for the "more" tab and the refer-and-earn row. One behaviour change: the tap failure no longer includes the dump of shown texts, so that message becomes less detailed. Search order also changes from breadth-first to depth-first. If two shown views carry the same exact text, a different one could be picked. I should check the tab title and the refer text are unique on the home screen. Other callers of tapText in the auth package probably exist and need the same change, and texts() may end up unused there.

No new test is needed beyond the existing suites. SignUpJobTest still has to open the more tab and capture the share chooser intent, and the more-screen tests must still pass through the inherited helpers.